ProfileActivity opens the profile photo screen with bare numbers, 1 for taking a new photo and 2 for picking an existing one. Nothing at the four call sites says which number means what, so a swapped or mistyped value would send the user into the wrong flow without any warning from the compiler. Each path should state its intent by name: taking a new photo and using an existing photo. Both must keep working when the permission is already held and when it is granted from the permission prompt.

ProfilePhotoActivity.ScreenBuilder is built in four places in this activity. Two are in the popup menu handler: when the user picks take-photo and the CAMERA permission is held, and when the user picks actionUseExistingPhoto and READ_EXTERNAL_STORAGE is held. The other two are in onRequestPermissionsResult, for request codes 7 and 9 once the permission is granted. Every one passes an int, 1 for the camera and 2 for existing photos, then calls start(8). The only link between a number and its meaning is the menu item or permission beside it, which makes the code easy to break when edited.

No other file changes, so ProfilePhotoActivity probably already offers a Mode type with NEW_PHOTO and EXISTING_PHOTO, and ScreenBuilder probably takes it. I still need to check that, and to check whether an int overload also remains. I am passing those named values instead of adding local int constants here, because local constants would still let any integer through, while the typed mode lets the compiler reject wrong values. The camera paths get NEW_PHOTO and the storage paths get EXISTING_PHOTO, matching what 1 and 2 selected before. The request codes 7, 8 and 9 stay as literals. They are a separate cleanup and should not ride along with this one.

A test should check that each of the four paths opens ProfilePhotoActivity in the expected mode, with the permission already held and after it is granted. It should also check that denying a permission still shows the matching rationale toast and does not open the photo screen.